Every Robolectric test class in the client app repeats the same setup: the Robolectric runner, a ShopServer started before each test and stopped after it. The setup should live in one shared place, so new test classes cannot forget to stop the shop.

OrderTest currently declares its own RobolectricTestRunner, a private ShopServer field, a setUp that calls startShop, and a tearDown that stops the shop and then calls PaymentGateway.reset. Cart, Discount, DataManager, NetworkError, Start, Dish, Menu, Login and Update tests carry the same lifecycle code. I am moving the runner annotation, the protected shop field and the start/stop methods into an abstract AppTestBase. Each class then extends it and drops the now-unused imports. NetworkErrorTest and LoginTest read the inherited shop.

OrderTest is the odd one out because it also resets the payment gateway. If it kept a method named tearDown, that method would override the base one, and shop.stop would be skipped unless it called super. So I give it a separately named @After method, resetGateway. JUnit runs a subclass's @After methods before the superclass's, so the gateway is reset and then the shop stops. Its @Config, which instruments retrofit2 and applies MainThreadRetrofitShadow, stays on the subclass. The suite should pass unchanged, and each test's shop should be stopped afterwards.